The generated view-binding classes across several modules (jingpinban, vip, im, the shared title-bar UI) look up their child views through a project-local helper in the unnamed package rather than the standard AndroidX view-binding support. We want every binding's bind() to use the standard AndroidX child-view lookup so these classes behave like ordinary view bindings, depend on a maintained library instead of an in-house utility, and stay consistent with one another. Each bind() must still find the same views, cast them the same way, and report the same missing id when a view is absent.

Every binding class I'm touching follows the same pattern. bind(rootView) walks through a labeled missingId block. For each required view it sets id to the resource, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out of the block if the result is null, so the failure path can name the missing id. In the comment-dialog binding that means close, the three comment_* FrameLayouts, the three image_* ImageViews, the three text_* TextViews and title. Some classes cast the result explicitly, such as (ImageView) or (FrameLayout). Others, like ImRelationGroupListFragmentBinding and the vip adapter bindings, assign it straight to a typed local, so the finder is presumably generic.

The need isn't a functional bug. The lookups depend on a helper in the unnamed package instead of the library that view binding already provides. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings normally use. It's generic, it returns null when nothing matches, and it searches the root's children and their subtrees. That matches how these call sites already use ViewFinder2, so I can swap the import and the method name one for one. The null checks, the id bookkeeping and the labeled break can all stay as they are.

I could rewrite these to call rootView.findViewById directly, or keep ViewFinder2 and only tidy it up. Using ViewBindings keeps the code aligned with the standard binding shape and removes the local dependency. I'll also leave the existing explicit casts in place even though the generic return makes them redundant. Removing them would widen the change for no behavioral gain. The comment in the dialog binding about a ClassCastException when a container isn't a FrameLayout still holds, because the cast, or the generic's implicit cast, still happens at the assignment.

The edge case I need to think about is the root itself. findChildViewById only looks below the root, so an id that belongs to rootView would no longer match. I don't know whether ViewFinder2 also checked the root, so I need to look at its body. JpbShenlunWordActivityBinding notes that wordContentContainer and rootView are the same FrameLayout. Its missingId block only looks up back, title and title_bar, so that field is probably assigned from rootView directly and isn't affected, but I'll confirm it. I also need to make sure the androidx.viewbinding artifact is on the compile classpath of every module involved (jingpinban, vip, im and the app ui module), and check whether anything still imports ViewFinder2 once all bindings are converted.

For tests, I'd inflate or hand-build a small view tree for a binding like JpbOfflineAskDetailCommentDialogBinding with all required ids nested under the root, and assert that bind() returns an object whose fields reference those exact views. A second case should remove one child, for example text_normal, and assert that bind() fails with that id in the error. A third case should put a required id only on the root view. That pins down the children-only lookup, so nobody accidentally depends on the root matching.